The throttled click helpers for `BaseQuickAdapter` do not build against the adapter library's public API. They refer to listener types and members by short, unclear names (`c`, `e_2`, `l`, `k`, `a`, `b`) that don't match the library's real listener interfaces or methods. Callers need `setThrottledChildClick` and `setThrottledItemClick` to compile and keep working as before. They take a listener, ignore repeat taps inside the interval (500 ms by default), and return the adapter so calls can be chained.

Right now `setThrottledChildClick` takes a `BaseQuickAdapter.c<T>`, calls `block.b(...)` inside an anonymous `ThrottledClickListener`, and registers it through `this.l(id, ...)`. `setThrottledItemClick` takes a `BaseQuickAdapter.e_2<T>`, assigns a wrapper straight to a field `k`, and calls `block.a(...)`. None of these names is meaningful. Because `ThrottledClickListener` is being moved onto `OnItemClickListener<T>` and `OnItemChildClickListener<T>`, with overrides `onClick` and `onItemClick`, the extensions have to follow or the types won't line up.

For child clicks I register the wrapper with `addOnItemChildClickListener(id, throttledListener)` and return its result, as the old `l` call did. For item clicks I go through `setOnItemClickListener(...)` rather than writing to a field, because a public setter is the supported path, then return `this`. Inside each wrapper's `onThrottledClick` I forward to the caller's listener. The child path uses `block.onItemClick` and the item path uses `block.onClick`, matching the method names the base class now overrides. Both generic signatures gain `T : Any`, probably because the library's listener interfaces bound their type parameter to non-null types. `ThrottledClickListener` gets the same bound so the types match.

Behaviour is otherwise the same. Every call builds its own wrapper, so each has its own `lastClickTime`, and the interval default stays 500L. Other callers that use the old type names still need a look. A test should check three things. Two clicks within the interval reach the block only once, and a click after the interval gets through. The child helper fires only for the given view id. Both helpers return the same adapter instance.